The chat code builds a contact's avatar link from a fixed backend address. So the chat avatars do not follow the server the app is set to talk to, and break whenever the app points at another backend. Avatar links should follow the same backend setting as the rest of the app's requests.

In Chat, two places build photo links by concatenating a literal backend photos address with the profile's uuid and a file name. The user-building code uses getPhoto for the image link. The Runnable uses getSmallPhoto for the contact image id. Both bypass whatever host configuration RestClient applies to API calls. That means a change of backend, or a build with a different host, leaves chat avatars on the old server. I'll pass the existing base string through RestClient.url(...) at both sites rather than hard-coding a new constant here. Keeping the literal as the argument leaves it readable and lets one mapping decide the real host. I still need to confirm what url() does with the string.

The uuid/photo suffix and the isEmpty guards stay as they are. One oddity stays too: the guard checks getSmallPhoto but the link uses getPhoto. That mismatch needs a separate look. Other files probably build photo links the same way and need the same treatment. A test should check that both links start with the configured backend base.